The Robolectric activity tests read on-screen text in two ways. Some go through the shared text helper. Others cast the result of findViewById to TextView and call getText().toString() inline. A few reach for getWindow().getDecorView() just so they can pass a View to that helper. The result is noisy assertions and a leftover TextView import in file after file. I want every test to read a label on an activity or a list row the same short way, so the assertions stay readable and the expected strings are what stands out.

In this test class the row checks already go through the shared text helper, for example text(row(activity, 0), R.id.dsTitle). The activity-level checks do not. The title check on R.id.title, the "编辑列表" check on R.id.edit and the "微悦动收藏" title all cast activity.findViewById(...) to TextView and stringify it inline. The headline wait goes the other way: it passes headline.getWindow().getDecorView() only because the helper wants a View. Nothing here is broken. The tests just show two styles for one operation, and the inline casts are the only thing keeping the android.widget.TextView import alive.

The other test files calling ServerRule.text(activity, id) tell me the helper accepts an activity. I will use that form for every activity-level read here and drop the decor-view detour. I could instead keep passing getWindow().getDecorView() everywhere, since that already works. It is longer than passing the activity, though, and the point is to make the expected string stand out. Once the casts are gone I drop the TextView import. The other imports stay, because ImageView, ListAdapter and ListView are still used.

For edge cases, looking the view up through the activity rather than the decor view should resolve the same view, since Activity.findViewById probably delegates to the window. A missing id or a view that is not a TextView should still fail the test, and the helper probably fails loudly in the same way the inline cast did. The cast only worked if R.id.edit is a TextView or a subclass, so I'll check that the helper also takes the view as a TextView. Also, WeiyudongActivityTest has its own three-argument text method, so calls there are written ServerRule.text to avoid a name clash. This class has no local overload that would conflict.

The other activity tests need the same treatment: they gain the static import of ServerRule.text, except WeiyudongActivityTest, which calls it as ServerRule.text, and all but XiangshijieActivityTest lose their TextView imports. No new test is needed. The same assertions with the same Chinese strings must still pass, and the wait on the headline title must still return once the text is non-empty. That shows the refactor kept behaviour the same.